The device control helper class has an unclear name, DeviceControlHelper2, which does not say what it does. Readers of the device pages, callbacks and tests have to guess at its role. It should carry a descriptive name, and all of its users should follow, with no change in behaviour.

Today DeviceH5SingleInstanceActivity clears CacheManager and builds a DeviceControlHelper2 for the new device entity. It stores that as deviceController and registers its device listener. BaseDeviceActivity casts deviceController to the same class in many places: to send handler messages, to cancel pending messages, to run executeControl and to bind HealthKit. LoadServicesTask and HealthKitBindCallback hold it as a field, and the tests read lastSwitchState and controlCallback through it. The trailing "2" says nothing. The class keeps device state for the pages: property services, the last switch state and the HealthKit status. So I rename it DeviceStateHelper rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Every import, cast, field type, static call such as applyDeviceServices and setHealthKitStatus, and comment that mentions the old name has to change together. That includes the javadoc in ModifyDeviceConstants and the comment in BaseDeviceActivity. Other places probably use it too, so a search across the project still needs to be done. The existing layout, colour-wheel and timer tests should keep passing unchanged apart from the name.